When a business search (code 29) is run with a search term that contains spaces, non-ASCII text such as Chinese characters, or symbols like "&" or "#", the request URL breaks and the results are wrong or missing. Searches should work for any text the user enters.

In the code 29 branch, HtmlWebView builds the query for "/search/business.do" by concatenating the raw poiStr intent extra straight into the URL, then adds minLng, minLat, maxLng and maxLat from the split min and max extras. If poiStr holds "&", "=", "#", a space or multi-byte text, the query string is malformed. An ampersand splits the term into a bogus parameter, "#" cuts off the bounding-box parameters, and non-ASCII bytes may not survive the request at all.

The fix is to percent-encode only poiStr with android.net.Uri.encode, which needs a new import. I prefer it to URLEncoder.encode because it needs no charset argument, throws no checked exception, and encodes spaces as %20 rather than "+". The coordinates come from split numeric strings, so I leave them alone. One thing still needs a look: Uri.encode returns null for a null input, so a missing extra would send the literal "null", just as it does now. A test should confirm that a term such as "A&B 中文" reaches the server intact.